Two places in AdManager use local names that hide what the values mean. In computeAdHeight, the two click-rate thresholds read from preferences are called heightCTR and heightCTR2. The names don't say which one is the lower "high" tier and which is the "higher" tier. In setPendingVideoAdRewardListener, the array of unclaimed-reward data is called vars, which says nothing about what it holds. I'd like these renamed so each name says what the value is. Behaviour must not change: same preference keys, same defaults, same thresholds, same reward delivery.

Today computeAdHeight reads two preferences, "highSideAdsCTR" and "higherSideAdsCTR", with tablet and phone defaults. It converts each through Utility.convertToPixels and stores them as heightCTR and heightCTR2. It then compares the ad click rate times 100 against them. Above the second threshold (when that threshold is positive), the height becomes min(MAX_BANNER_AD_HEIGHT, adSize). Above the first, it uses an intermediate size. The "2" suffix hides that these are two tiers, and "height" wrongly suggests the values are heights. They are thresholds compared against a percentage, even though they pass through the pixel conversion. In setPendingVideoAdRewardListener, collectUnclaimedRewards returns a five-slot Object array named vars, which is unpacked into rewardKey, intent, rewardCoins, points and coins.

I want names taken from the preference keys themselves: highCtr for "highSideAdsCTR" and higherCtr for "higherSideAdsCTR". That ties each local to its setting and makes the tier order obvious. The array becomes reward. I considered replacing the Object array with a small typed holder. That would change collectUnclaimedRewards and whatever fills the array in onRewarded, which is more than a naming cleanup calls for. The existing comment about unboxing Integer slots stays as it is.

I'm deliberately leaving several things alone, even where they look questionable. The convertToPixels call on a CTR threshold stays. The `highCtr > 0` guard wrapping both branches stays, as does the `higherCtr > 0` check. The `reward.length == 5` check, the casts and the listener call are unchanged too. Every rename is local to its method, so no other code should need updating. I'll still grep the file to confirm no stale references to the old names remain inside those method bodies.

A test should pin down that computeAdHeight returns the same results as before at a few click rates: below both thresholds, between them, and above the higher one, on both tablet and phone. A second test should confirm that a pending listener still receives the same key, intent, rewardCoins, points and coins from an unclaimed reward.